The mobile number verification screen misbehaves in four ways. When "verify" is passed in the intent, non-virtual users still see the skip option. Resending the code restarts the countdown from whatever time was left instead of the full two minutes. Choosing the DND/VoIP option sends the DND rules request with the old selection instead of the new one. Granting the microphone permission during that DND flow jumps to the next screen before the configure request has returned. Skip should stay hidden in verify mode, every countdown should run two minutes, the DND request should carry the new selection, and navigation should wait for the configure result.

Four separate problems share this activity. Each one is visible from the code and from the comments that describe the current behaviour. In the setup, the virtual-user branch runs after the "verify" extra check. For non-virtual users it sets skip to VISIBLE unconditionally, so anything the earlier check did to hide skip is undone. I don't want to reorder the setup or touch the verify check itself. The least disruptive fix is to make the else branch show skip only when the intent is null or the "verify" extra is false. mDndVoipButton stays visible for non-virtual users as before. Guarding against a null intent costs nothing, so I include it.

The countdown bug comes from timeleft. Its field comment says it is only ever assigned 120000 at declaration, while onTick keeps lowering it. startTimer then builds a new CountDownTimer from whatever is left, so a resend after a partial countdown gets a shorter window. One option is to pass a fixed 120000 to the CountDownTimer constructor, but timeleft is probably read elsewhere for display. Resetting timeleft to 120000 inside startTimer, after cancelling any existing timer, keeps a single source of truth. While I'm in there, startTimer also makes the timer visible and the resend control invisible. That way a restarted countdown never shows a stale resend link, whatever state onFinish left things in. I also rewrite the field comment to describe the new behaviour.

In the RECORD_AUDIO path, handleDndRules reads IS_DND_SELECTED while building its request, but it runs before the preference is set to true. The fix is to write the preference first and then call handleDndRules. I update the comment there so the required ordering is explicit. Nothing else needs to move.

onPermissionsGranted currently resumes navigation for any request code once RECORD_AUDIO is held. Request code 1006 is the one whose navigation should follow the configure request result, probably the DND/VoIP flow that ends up calling handleDndRules. Posting mNextActivityRunnable from onPermissionsGranted races ahead of that result. So I exclude 1006 there and let the configure response drive navigation. I still need to confirm that the 1006 path does post mNextActivityRunnable, or otherwise navigate, on both success and failure of the configure request. If it doesn't, the user could be left stranded, and permissionFlowInProgress would probably stay set for that code.

Tests should pin down four things. With the "verify" extra true and a non-virtual user, skip is not visible. Calling startTimer after some ticks restarts from 120000, with the timer shown and resend hidden. The DND request sees IS_DND_SELECTED as true. And granting RECORD_AUDIO under request code 1006 does not post mNextActivityRunnable, while other request codes still do.